The class-teacher screen starts database reads under unionChapel for the class list, the teacher names and IDs, the sections of a chosen class, and the teacher assigned to a class and section. Each of these reads is made through a method with the unclear name `b`. It is hard to tell what kind of read this is or how often the handler runs. These reads should use the database client's normal, self-describing one-shot read call. The behaviour should match the other screens that are being moved onto the same call, so the code is readable and consistent across the app.

Right now ClassTeacherFragment starts five reads by calling `b(...)` on a DatabaseReference. The targets are unionChapel/student_count, which fills the class spinner through SpinnerResultHandler. Then unionChapel/r_admin twice, once for TeacherNameCollector and once for IdCollector. Then student_count/<selectedClass>, which goes to StudentCountHandler. Last is class_teacher/<class>/<section>, which goes to ClassTeacherHandler. The name `b` says nothing about whether the handler fires once or stays attached. Every handler here fills a list or sets up a view from a single snapshot, so the reading that fits is one-shot. The same clean-up is going on in RoutineFragment, TeacherNameListener2, TeacherSectionListener and ProgressFragment, and a new SendTokenListener uses the same call.

I'll replace each `b(...)` with `addListenerForSingleValueEvent(...)` and pass the same handler objects, with the same arguments and paths. I'm not switching to a continuous value listener. Handlers like TeacherNameCollector and IdCollector append into lists that adapters already wrap. A repeated callback would probably add duplicate entries, and the two lists could fall out of step. The name and ID spinners copy each other's position, so those lists must keep the same order and both start with the placeholder. A one-shot read keeps each handler to one snapshot for each call.

Nothing else in this file needs changing. The progress display, the adapters and the placeholder handling stay as they are. I should still check that DatabaseReference offers `addListenerForSingleValueEvent` with a type these handlers implement. A test should check that opening the fragment fills the class, name and ID spinners once, with names and IDs lined up index for index. Picking a class should load its sections, and picking a section should call ClassTeacherHandler once with the assigned teacher.